Event arguments and search-form values are plain untyped maps, so every read site has to cast them to String. Those casts clutter the activities and the search form and hide type mistakes until runtime. The maps should declare their String values so these reads compile without casts.

Today event.getArguments() in the share and copy handlers of MainActivity and the copy handler of IntroActivity, and getValues() on the age and height entries of the search form, hand back values the compiler treats as Object. Each caller writes (String) before using "title", "text", "age_from", "age_to", "height_from" or "height_to". The fix belongs at the source: the event argument maps and the search-form value maps should be declared with String values. Once they are, these casts are redundant and go away. Any wrong type then shows up where a map is filled, not as a ClassCastException where it is read.

The type changes themselves live in the event and model classes, and every producer that puts values into those maps still needs a look to confirm it only stores strings. The putExtra calls in the share handler now resolve to the String overload, as before.

Behaviour stays the same. A missing key still yields null. TextUtils.isEmpty still guards the copy path, and the height "0" baseline logic is untouched. A test should check that copy with empty text leaves the clipboard alone, and that unchanged age bounds add nothing to the map.